The dependency-injection classes in app.di implement providers through an unclear interface name, i.a.a, instead of the standard provider interface that Dagger uses. Each provider class should declare the standard interface, so the wiring is readable, type-checks against what Dagger expects, and stays consistent across the package.

SeeAllShopItemsFragmentSubcomponentFactoryProvider holds the ShopActivitySubcomponentImpl and hands out the SeeAllShopItemsFragment subcomponent factory. It currently declares i.a.a as its interface, which is an unclear name. The shop activity component types its seeAllShopItemsFragmentFactoryProvider field, and the other factory fields, against javax.inject.Provider. So this class should implement Provider as well, importing javax.inject.Provider. That is the interface the Dagger helpers expect (DoubleCheck, InstanceFactory, MapBuilder). Keeping a separate alias would leave two names for the same contract.

The fix is mechanical: I only change the interface and the import. The component field and the constructor stay exactly as they are. The same swap has to happen in every sibling provider class, such as the activity, popup and subcomponent factory providers, and in the component fields. Otherwise something that assigns these classes to Provider fields will not compile. I still need to sweep the package for any remaining i.a.a references. For tests, a compile check is the main guard. A small test that get() returns a non-null factory would confirm that nothing behaves differently.